The streaming message request does not work as it should. The POST body is sent without being declared as JSON. The conversation id is passed in the wrong position of the body. After the stream finishes or fails, the read loop keeps spinning. Streaming answers should arrive properly and stop cleanly.

Right now MessageStreamRequest opens a POST with an Accept of text/event-stream. It writes a Gson-serialized SubmitAnswerBody to the output stream, but it never sets doOutput and never sends a Content-Type. The body is built positionally as (question, history, null, conversationId), and conversationId is probably not meant for that fourth slot. I'll set doOutput and a JSON Content-Type, and pass conversationId by name as type, which leaves the other parameters at their defaults. Those defaults and the field name still need a look in SubmitAnswerBody.

The bigger issue is the read loop. It runs while isActive, and a failing or null line closes the channel without ending the loop. So once the stream ends it keeps going, and each pass runs another withContext(Dispatchers.IO) block. Rather than restructuring around a break, I'll add !isClosedForSend to the loop condition, so closing the channel is what stops it, and I'll fix the comment to match. A test should check that end-of-stream or a parse error closes the channel and the producer finishes. It should also check that the JSON sent carries the conversation id in type.